Across the SDK, identifiers carry spelling mistakes, and some are part of the public surface. The static helper that decrypts server answers is published as "decrpytSymmetry". Other examples are "getPublicIpAdress" and parameters such as "urlRetreive" and "payoad". Callers and tests have to reproduce the typos, and they make the code harder to search and read. The misspelled names should be corrected wherever they appear. Behaviour must not change: the same requests, decryption results and log messages as today.

In this class, the private readFromUrl overload takes a boolean named decrpyt. When that flag is set, it runs the server response through the public static decrpytSymmetry; either way, it throws an IOException if the result is null. downloadFromUrl names its URL parameter urlRetreive, and that name appears in two debug log lines and in the URL construction. All of these are spelling mistakes only. The logic is fine, but decrpytSymmetry is public, so every caller has copied the typo.

I am renaming the symbols in place to decrypt, decryptSymmetry and urlToRetrieve rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the confusion in the code and double the surface to maintain. The method body, the null check after decryption and the IOException message stay exactly as they are. The log tags and message text in downloadFromUrl also stay as they are, because only the variable being concatenated gets a new name. The parameter renames are local and cannot affect anyone outside this class. The public method rename is the one that breaks compilation for callers, so every reference has to move with it. The existing test that asserts decryption with the right key, inequality with the wrong key, and null for an empty string must call the new name. I also want to sweep the neighbouring typos in other classes in the same pass, such as getPublicIpAddress in the preferences class, payload in the notification manager and existingPendingUrls in the log sender. Any callers of getPublicIpAdress still need a look.

For verification, that decryption test pins the contract: same output for the right key, different for a wrong one, and null for empty input. If the whole project compiles with no remaining references to the old spellings, the rename is complete.